The team/logo cache that the fight-card views take is typed as ChannelRepository2. That name says nothing about its role and is easy to confuse with channel data. It should carry a clear sports-specific type everywhere it is passed, so the fight card and related screens read consistently.

DelegatingLambda's second constructor takes the cache as a ChannelRepository2 called config. In the non-zero selector branch it casts it back to ChannelRepository2 and forwards it to FightCardKt.showFightSection. The same object travels through showFightRow, showFightDetails and showEventSummary as teamCache. It also reaches FightCardRenderer's ItemColumn, StatLeaders and fightRowContent, and is held in fields on SportsPlayerContent and ScoreSectionsInvoker. I am moving every one of these signatures to SportsHub. In this class that means both the constructor parameter and the cast in the showFightSection call have to change. If the cast were left alone it would no longer match the callee's signature.

I am not adding an adapter or keeping both types in parallel. The object is the same, and a clean rename keeps call sites simple. The selector 0 branch and the other constructor probably do not touch this type, but I will check both. Other callers that still build the lambda with the old type need a look too. For testing, I'll rely on the build compiling, plus a check that the fight section still renders through the selector path.